The add-note "done" button listener is not aligned with its title bar listener base class or the fragment API. It overrides a method called `onClick` and reaches fragment state through unclear accessors (`A0H`, `A0t()`). It should handle clicks through the same callback the other title bar listeners use, and read arguments and the activity through the readable fragment methods, so clicks are reliably dispatched.

Today `AddNoteDoneClickListener` does three things on click. It sends the note through `mNoteSaver.updateNote` using the "group_admin_actor_id", "group_admin_activity_node" and "group_feed_id" arguments plus `mNoteText`. It then hides the keyboard using the view's window token and finishes the activity. The click entry point is named `onClick`, while the people picker's back handler is moving to `onButtonClicked` on the same `TitleBarButtonListener` base. So this override probably has to follow, or the base dispatch won't reach it. The odd `A0H` and `A0t()` members stand for the arguments bundle and the hosting activity. I'll switch to `getArguments()` and `getActivity()`, as the sibling `AddNoteComponent` does.

Behaviour should stay identical. The order still matters: the keyboard is hidden while the window token is valid, before `finish()`. Like the current code, nothing null-checks the arguments or the activity. I'm not adding such checks here. A test should confirm that a click invokes `updateNote` with the three argument values and the note text, hides the keyboard, and finishes the activity.